AuthController.requestCode hands its continuation a raw, untyped Either, so callers cannot tell from the signature what a failure or a success holds. We want the result typed as a network error on failure and an access token on success, so that Kotlin callers can fold over it safely.

Right now requestCode takes a Continuation<? super Either>. Either itself is non-generic, with Left and Right each holding an Any?. Every caller therefore has to cast whatever comes back. Either is becoming generic, Either<out L, out R>, with a typed fold. Once it is, the raw use here turns into a raw-type reference and loses exactly the information we want. So I'm parameterising the continuation as Either<NetworkError, AccessToken> and importing both types. I'm doing it in the interface signature rather than casting in callers, so the implementation and its users agree at compile time.

The same tightening is probably needed elsewhere: AuthInterceptor.fetchToken and StorageDao.deleteItem both take an Either<NetworkError, Unit>. The implementing class, probably AuthFlowManager, has to return matching Left and Right values. Callers that matched on the old field names a and b need a look. NetworkError.Message is becoming Generic, so references to it need updating too. A test should check that a successful code exchange produces a Right holding the AccessToken, and a failure produces a Left holding a NetworkError.